In DraftSignTabViewModel, the network subscriptions started by initPictureSize and by the method just above it are never tied to the view model's lifecycle. When the screen is torn down they keep running and can still post to LiveData. They should be cancelled along with the view model.

In initPictureSize, the result of EditComposeRepo.getPicSize(siteId).subscribe(...) is thrown away. On success the callback sets pictureSizeConfigMutableLiveData, and on error it only prints the stack trace. The method just above also ends with an `_onError` override that does nothing, and the `disposable` it builds is never tracked either. Nothing holds these subscriptions, so clearing the view model cannot stop them. A slow response can then reach a view model that is already gone. BaseViewModel probably owns mCompositeDisposable and clears it when the view model is cleared. That is worth confirming.

The fix is to keep each Disposable that subscribe returns and add it to mCompositeDisposable. I prefer this to a per-call field or manual dispose in onCleared, because that container is what the class already has for this job. Nothing else in the success or error handling changes; a failed request still leaves the LiveData's previous value in place. A test should check that after the view model is cleared, a late getPicSize emission no longer updates pictureSizeConfigMutableLiveData.